When a student scans the sign-in code for a face-to-face session but their order only covers the subject's online class, not the face-to-face one, the sign-in is rejected with no clear explanation. Staff can't tell why the sign-in failed, either at scan time or later in the session's scan records. The scanner should say "该学员开通课程但不包含面授", and the session's records should list the attempt with the state "开通课程但不包含面授". Then staff can see and handle these refusals.

Today the scan flow probably decides whether the student owns the right course by looking at the order's classIds and subjectIds. When the subject matches but the face-to-face class (102) is missing and only the online class (101) is there, it probably falls into a generic failure or shows nothing. It also leaves no trace in the records screen reached from tv_see on the session row. I still need to check the order-matching code and the record-writing path on the fake server to see exactly where this case falls through.

I want a distinct outcome for "subject owned, face-to-face class not owned." It should raise a CustomDialogTipBtn titled "该学员开通课程但不包含面授" and write a scan record whose state reads "开通课程但不包含面授". One option is to reuse the existing "not enrolled" refusal, but that would hide the real reason, and staff need it to tell the student to upgrade. The check has to tell apart a student with no matching subject at all from one who has the subject only online. Orders with several classIds in a comma list must match exactly, not by substring.

The test pins both sides. It takes the seeded student, rewrites the order to classIds "101" and subjectIds "11", and scans with the salted code on session "ID： 1". It asserts the latest ShadowDialog's title text. Then it opens the records via tv_see, settles, lays out the decor view, and reads tv_state. The test needs imports for CustomDialogTipBtn and ShadowDialog, and it reuses the existing helpers (student, sessions, scanner, show, code, AfterSaleTest.tap).